The wallet screen refers to its layouts, views, menu, menu item and toast string by bare integer resource IDs. These numbers only line up with the right resources as long as the generated resource table never changes. Adding, removing or renaming any resource can silently point the screen at the wrong layout or view, or make it crash. The same problem is being fixed across the other activities. The wallet screen should refer to every resource by name, so the build keeps the references correct and a reader can tell which layout, view or string each call means.

Right now `Wallet` hard-codes numeric IDs everywhere it touches resources. `getLayoutId` picks between two numbers depending on `giftPackMode`. `initView` finds the status-bar view, `goldText` and the two clickable views by number, and attaches `WalletStoreClickListener` and `MissOrderClickListener` to those two. The gift-pack branch looks up `recyclerview` by number. The options menu is inflated from a number and the history item is matched by number before starting `MoneyDetail`. The recharge success path shows a toast by number, and `showGiftSystem` toggles the empty view by number. Each literal is an aapt-generated value that stays valid only until the resource table is regenerated, and nothing in the compiler ties it to the resource it was meant to name.

The fix is to import the app's `R` class (`in.evvelio.videochat.R`) and replace each literal with the matching `R.layout`, `R.id`, `R.menu` or `R.string` field. I could instead keep the numbers and add comments, or collect them into local constants, but that still leaves them untied to the resources. Only the generated fields survive regeneration, and they turn a stale reference into a compile error rather than a runtime surprise. The sibling activities, `Chat`, `CallingWait` and `RechargeGclidDialog`, are getting the same treatment, so staying consistent with them matters as well.

The main risk is a wrong mapping. Each literal has to resolve to the resource it was meant to use, and the names I use are not very descriptive (`wallet_49c`, `wallet_2df` and so on), so I need to check every one against the current resource table. The two layout choices matter most. The comment says both layouts must hold every view that `initView` looks up, so `e4ctivity_account_gold` and `eznctivity_account` both need `wallet_3d5`, `wallet_49c`, `wallet_34e` and `wallet_2df`. `recyclerview` and `wallet_2f0` only need to exist in the gift-pack layout, since the presenter only reaches `showGiftSystem` in that mode. The menu item `wallet_043` has to belong to `exlmenu_history`, or the history action quietly stops working. The toast on the success path now uses `R.string.recharge_try_again`. I should confirm that this really is the string the old number referred to, because the name reads oddly for a success message.

The title call `SC.ⲱ(2131755647)` also passes a raw number, into a helper whose name is unclear, and it stays as it is here. `CallingWait` leaves a similar `SC.ⲱ` call untouched too. I'll keep it out of scope and look at it separately, rather than guess at what that helper expects. The surrounding behaviour, such as the bind-dialog flag and the item decoration being added on each load, stays as it is.

For testing, I want the activity to launch in both modes without an inflation error or a null view. Tapping the store and missed-order views should fire their listeners. The history menu item should open `MoneyDetail`. In gift-pack mode, an empty list should show the empty view, and a non-empty list should fill the three-column grid. The success toast should show the expected text. A compile of the whole module will also catch any `R` field that does not exist.